A DocumentAttributes object whose attribute table was never created throws an error when it is serialized or when its values are requested. Such an object should behave like one with no attributes. Separately, Look values are classified the wrong way round: default and non-default are swapped.

Both writeObjectData and getValues synchronize on table directly. When table is null, which probably happens when no attribute has been set yet, entering the synchronized block throws a NullPointerException. I don't want to create the table eagerly, because that changes the object's lazy state and may affect other code that checks for null. Instead, writeObjectData writes an empty map from CollectionFactory.getHashMap() through the same writeObjectMapData call with the same true flag, so the stream format stays identical. getValues returns its empty Hashtable copy early. A test should serialize a fresh instance and read it back, and call getValues on one and expect an empty map.

In the attribute-handling loop, a Look value currently sets handled only when it is not default. That is inverted: handled should be set for a default Look. A non-default Look then falls through, like other unhandled values, to whatever the code after the loop does. A test should check a default and a non-default Look separately.